The cycle date calculation in the chart pager screen uses throwaway local names like cal2 and cal3 for the calendars that compute each cycle's end and today's midnight. A reader has to trace every call to learn which calendar holds what. This is the part of the code that decides how far each cycle reaches on the charts, so it should read clearly. The locals should be named for what they hold, with no change at all in behaviour: non-final cycles end the day before the next first day, and the last cycle is stretched to today when needed.

Today the loop over arrayFistDates builds calendars to work out each cycle's end date. A cycle that is not the last takes the next first date, steps back one day and truncates to midnight, all in a Calendar called cal2. The last cycle also uses a cal2: it starts from startDate and adds AppPref.getCycleLength(context) minus one days, then truncates to midnight. A second calendar, cal3, is truncated to the current midnight, and endDate is raised to it when the computed end is earlier. The logic is correct. The names just say nothing, and in the else branch a reader has to keep cal2 and cal3 apart by memory.

I plan to rename them by meaning. Both cal2 instances become cycleEnd, since in each branch that calendar produces endDate. cal3 becomes today, since it is only ever the current day at midnight. Giving both branches the same name for the end calendar is fine: each is scoped to its own block, so nothing collides. It also makes clear that both branches compute the same thing from different inputs.

I am not pulling out a helper for the repeated four-line truncation to midnight, or sharing one Calendar between the branches. That would change the structure, and I want this pass to be a pure rename, in line with the matching renames in the other screens: tempObj to day, TEMP to page, d2 to message, set1 to barDataSet, and so on. The order of operations stays exactly as it is: the add comes before the field sets, and the comparison against today stays a strict less-than, so every edge case behaves the same. That includes a last cycle whose computed end falls exactly on today, and a month boundary when subtracting a day. I will keep the comment placement, including the note that a cycle length of 28 puts the end 27 days after the start, because the comments still describe the code accurately.

Nothing outside the block refers to these locals, so no other part of the file needs editing. A test should pin down endDate for both branches. For a non-final cycle whose next start is the 29th, endDate is the 28th at 00:00. For the last cycle, endDate is start plus cycle length minus one at midnight when that is today or later, and today's midnight when it is earlier. Those results should be identical before and after the rename.